Changing the lock-password timeout in trade settings does not take effect while the app is running. The screen saves the new value, but the lock timer keeps using the old one. The chosen timeout should apply to the timer right away, not only after the next login.

When the timeout preference changes, onSharedPreferenceChanged parses the string with Integer.valueOf, stores it in app.lockTimeoutMinutes, and writes it back to the "trade_setting" prefs under "list_trade_setting_lock_password_timeout". The lock timer never sees that field. The login screen, TradeConnection's scheduling (minutes × 60 × 1000) and LockTimerTask's log line each use yet another differently named timeout field, so the setting and the timer are disconnected. I'm moving all of them onto one shared application field, app.tradeBS, which login also fills from the same preference key. That single value is then what the timer is scheduled from. I'm not adding a sync step between the fields, because that would keep several sources of truth.

The same pass also switches the menu lookup to rightsManager.loadMenuItems, to match the rights-manager accessor now used for the login config. The clone still gives a shallow copy. Integer.valueOf still throws on a non-numeric string, with "5" as the default. A test should change the preference, restart the lock timer, and check that it is scheduled with the new minute value.